The view binding classes for the camera and crop screens look up their views through Utils helpers with unclear names, ICustomTabsCallbackStub and IPostMessageService. These names say nothing about what the helpers do, and they sit right next to the plainly named findRequiredView. Anyone reading or changing the binding code has to guess that one finds a required view of a given type and the other casts a view that has already been found. The calls should use names that describe these two operations. Which views are bound, and how, should stay exactly as it is.

Each binding method in Camera2Activity_ViewBinding assigns its typed fields through one of two Utils calls. Most fields, such as mCameraView, mTvDocumentName, the LinearLayout containers, the flash-light ImageViews and the crop-overlay FrameLayouts, go through Utils.ICustomTabsCallbackStub(source, id, description, Class). It takes the source and a resource id, and returns the view as the requested type. The capture button works differently. It is first found with Utils.findRequiredView, and that same view is then passed to Utils.IPostMessageService(view, id, description, Class) so it can be stored in mIvCaptureImage and also receive the capture listener. Fields declared as plain View, like mViewLeftHorizontalCamera and mTopViewVerticalCamera, already use findRequiredView directly.

The problem is readability, not behaviour. The two helper names are unclear and do not describe what the helpers do. The argument shapes make the roles plain: one resolves from source by id, the other works on a view already in hand. The comment above the lookups also says the description string feeds the error raised when a view is absent or has the wrong type. So I want the names to say this, findRequiredViewAsType for the lookup-and-type step and castView for the cast of an existing view. That matches the findRequiredView naming the file already uses.

I considered folding everything into findRequiredView followed by an ordinary Java cast. That would drop the description-carrying error on a type mismatch, which the comment says these calls provide. It would also make the click-bound case clumsier. I also considered a single helper for both roles, but the two really are different. The capture view is found once and reused for the field and for setOnClickListener, so keeping a separate cast-only helper avoids a second lookup. A pure rename keeps every argument, id and description string exactly as they are.

Nothing else in the binding flow should move. The reflective construction of the click listener, the cached constructors, and the rule that a failed construction leaves all later fields unset are all untouched. The close view still gets only a listener, with no field assigned. The order of assignments stays the same. That order matters because a failure partway through leaves everything after it unbound, so I must not reorder anything while renaming.

The same two helpers are used in CropImageActivityNew_ViewBinding, for mIVClose and the preview fields, and probably in other binding classes too. Those all need the same treatment. The Utils class itself must expose the new names, or every caller stops compiling. I still need to search the whole project for any remaining use of the old names and check that the new helpers keep the same parameter order and return type. After that, nothing should reference ICustomTabsCallbackStub or IPostMessageService for view binding.

For tests, I want to bind a layout containing every id and check that each field is non-null and of its declared type. That includes mIvCaptureImage being the same instance that received the capture listener. A layout missing one required id should fail with an error mentioning that field's description, such as "field 'mTvSubTitle'". A layout where an id points at the wrong widget class should also fail with the description. The crop screen's binding should pass the equivalent checks, with mIVClose as its cast-and-listen case.